After logging in to a gateway over the local network, the session can end up with no valid authorization key. This happens when another answer, such as a heartbeat reply, arrives on the local port while the login answer is still waiting to be handled on the main thread. The gateway then shows as online, but the key that later requests need has been lost or overwritten. The login's key should survive any answers that arrive after it, so that the session keeps working.

In UDPHelper's receive loop, each datagram goes into the same DatagramPacket, and the code takes `packet.getData()` as the buffer it parses. That buffer is the packet's own backing array, not a copy. When handling is passed to the main thread, whatever holds that reference still points at the shared array. The next `socket.receive` writes over it. So if a heartbeat arrives before the main thread reads the login answer, the login answer is probably parsed from heartbeat bytes. That would leave `HomeUdpFragment.dwAuth` at zero or holding the wrong value.

The smallest fix is to clone the array right after receiving, so each message owns its bytes. The other option is to allocate a new DatagramPacket on every pass, which changes more of the loop for the same result. Cloning copies the whole backing array rather than just `getLength()` bytes. That is fine, because the parsing already reads up to the packet length, and the copy is sized the same as before. I still need to check whether other code holds on to `packet.getData()` elsewhere in this class.

The test logs in as admin. It then sends a 24-byte datagram to `UDPHelper.LOCAL_PORT` on loopback with message type 90 at offset 4, which the helper reads as a little-endian int. This mimics the heartbeat answer. After a pause, it waits for `currentGatewayInfo.isOnLine` and asserts that `dwAuth` is non-zero. That checks that the login's key outlived the later answer. The sleeps are there so the heartbeat lands while the login answer is still queued, which keeps the test timing-dependent.